TeamNavigationAction does not compile. In nearly every switch case that opens a route, the call is written as if the local NavHostController variable were a member of the androidx.navigation package, for example androidx.navigation.navController5.navigate("search/global"). No such package member exists, so the class fails to build and none of the team, CRM, settings or other routes it serves can be reached. The same fault appears in MenuNavigationAction and NavigationAction. Each case should call navigate on its own local controller and open the same route it names today.

Each case in TeamNavigationAction's switch on this.index that opens a route follows one pattern. It copies this.navigator into a local of type androidx.navigation.NavHostController, calls navigate on it, and returns h4.B_2.a. The type in the declaration is correctly package-qualified. The call that follows, though, prefixes the local name with the same package, as in androidx.navigation.navController12.navigate("settings/install-help"). Java reads that as a lookup of a type or member named navController12 inside androidx.navigation, which does not resolve. So every one of these cases is a compile error, and any single one is enough to stop the class from building.

The cause seems to be that the package prefix was applied to every occurrence of the identifier, not only to the type name. The fix is to leave the local declarations as they are and drop the prefix from the call site, so each case calls navController, navController2 through navController27 directly. Each numbered local belongs to exactly one case, so every call should use the local declared directly above it. Nothing in this class calls a navigate overload that depends on the prefix.

I could collapse all of these cases into this.navigator.navigate(...), the way the popBackStack cases (2 and 22) already call this.navigator directly. That would be shorter, but it changes the structure of every case and makes the locals pointless. The narrow fix removes only the bad qualifier, keeps each case's shape, and keeps review easy across dozens of near-identical cases. I'm choosing the narrow fix.

Behaviour has to stay exactly the same. The route strings and builder calls must not change. Case 9 still passes Routes.aiUrl(7, null, null, null). Case 16 still passes Routes.dealsForCustomerUrl(null, false, 7), which matches MenuNavigationAction index 12 as the comments note. Cases 0 and 13 both go to "settings/install-help", and cases 1 and 20 both go to "plans". Those duplicates may look odd, but they are not part of this fix and I'll leave them. The unused `Set routes = Routes.ROUTES` line in case 6 stays. So do the existing comments, including the one saying indexes 23 through 28 and the default each open a team sub-route while plain "team" is index 11.

The same bad qualifier appears in MenuNavigationAction and NavigationAction, so those files need the same treatment. Their call sites get the prefix removed while their routes stay unchanged. That includes the Uri.encode-based contacts routes built through HashUtilsKt.concat, and the shared "search/global" route at NavigationAction index 8. Otherwise the build still fails on them. Beyond those two, I still need a project-wide search for "androidx.navigation.navController" to confirm the pattern appears nowhere else.

The first check is that the project compiles. After that, a test should drive each index with a mocked or test NavHostController and assert the exact route string passed to navigate. That means "team/messages" for 23 through "team/seats" for 28, "team/advanced" for any index not covered by a case, and popBackStack for 2 and 22 in this class. It should also assert that every path returns h4.B_2.a. The two Routes builder cases should be checked against the builder output so the arguments stay pinned.